BoolUtils has three aliases, isOn, check and getBooleanOrFalse, that all just return isTrue. Each caller picks a different one, so readers wonder whether they differ. I want one null-safe boolean check used everywhere and the redundant aliases dropped. Some comments that name stale fields also need correcting.

In BoolUtils, isOn, check and getBooleanOrFalse each return isTrue(value), and isTrue is Boolean.TRUE.equals(value). A null state therefore reads as false no matter which name is called. In LockButton, the state branch calls BoolUtils.isOn(lockObj.getState()) inside a null check. The same pattern appears in TvButton, MotionButton, LeakButton, LedButton and CamFragment. ListHomeFragment uses check, and ButtonObj's isShowStatus and similar getters use getBooleanOrFalse. Because all of these delegate to isTrue, switching every caller to isTrue changes no behaviour, including for null. Keeping isOn and removing the rest would still leave a name that only suits some callers, so I keep isTrue as the one method.

Once the aliases are deleted, any caller I miss fails to compile. That makes the compiler the check, and I will still search the rest of the project for leftover uses. While editing, I'm fixing LockButton's comment: it claims isLocked() is sent, but the code sends toText(). LedButton's comments mention colorHex when the field is value2. A test should confirm that isTrue returns false for null and for FALSE, and that the lock button shows OPEN only when the state is TRUE.